The camera adjust panels pass a bare 13 as the anchor argument when they lay out controls with AwtX.gridBagAdd. A reader can't tell what 13 means. The code should state the intended right-alignment by name so it is readable and consistent across all the camera panels.

In this Reticon LD2040 panel, the "Resolution" box adds ni_ydim through AwtX.gridBagAdd with a literal 13 in the anchor position. That value is GridBagConstraints.EAST, so the control is right-aligned, but nothing in the code says so. The same literal appears in the sibling adjust panels (Dalsa, Mitsubishi, Gigaphoton, PerkinElmer and others), so each of them needs the same treatment. I'll replace the literal with GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the existing GridBagLayout one.

I'm keeping the numeric constants 3407872 and 393216 as they are. Their meaning is unclear to me, and guessing a name for them would be riskier than leaving them alone. Because EAST is exactly 13, the layout should not change at all. To confirm that, I would check that each panel still builds and that the controls stay right-aligned in their boxes.